The shared base class for message and channel collections no longer builds. The types it depends on have moved or been renamed elsewhere in the SDK: the command base type, the event dispatcher and command handler, the chat client, the channel handler base, the mute or restriction info, and the member-count event detail. Beyond getting it to compile, the concrete collections need more access than the base now gives them. They need to read and set the lifecycle directly, check disposed or initialized state as plain properties, share the base's lock, and reach the channel manager. Every collection must also offer disposal.

Right now BaseCollection keeps its lifecycle in a private var guarded by a private lock. The only way in is through getLifecycle() and setLifecycle(). setLifecycle logs the request and then refuses any change once the current value is DISPOSED. A CommandHandler wraps dispatchCommand and signals completion afterwards on the same thread. The collection also registers a group-channel handler whose onMemberCountChanged forwards to onChannelsEvent with the member-count detail.

The immediate problem is that the surrounding packages were reorganised. Command handling now goes through app.event.EventDispatcher. BaseMessageCollection's registrar already takes ((EventDispatcher) -> Unit) -> Unit, and ChannelManager hands that shape to new collections, so dispatchAction here must match it. The command base type is now app.core.BaseCommand, the chat client lives under app.chat, the handler base is ChannelMessageHandler, and mute data is RestrictionInfo. Updating imports and the signatures of dispatchCommand, onMuteUserChanged and the CommandHandler lambda covers most of it. The event detail type is now CollectionEventDetail, and its member-count case is OnChannelMemberCountChanged. I'll import it under the alias CollectionEvent so existing signatures such as onChannelLeft keep compiling untouched, which matches what the message collection file does.

Subclasses also want to write something like `lifecycle = X` and read `isDisposed` as a property. The simplest route would be to make the private var protected. That would let subclasses skip the lock and the DISPOSED guard, and it would clash with the existing getLifecycle/setLifecycle functions at the JVM level. Instead I'll rename the backing field to lifecycleState and add a protected lifecycle property. Its accessors just call getLifecycle() and setLifecycle(), and they get explicit JvmNames so they don't collide with those functions. The isDisposed and isInitialized properties need the same treatment, since their getters would otherwise collide with the existing isDisposed() and isInitialized() functions. The lock becomes protected so subclasses can group several steps under the same monitor. Because JVM monitors are reentrant, a subclass holding it while assigning lifecycle won't deadlock. I'll also add a read-only channelManager alias for channelHandlerManager.

Declaring dispose() abstract forces every sealed subclass to provide one. Any subclass that already has a dispose() will probably need the override modifier, and any subclass without one needs a real implementation. I still need to check how that relates to the cleanup routine that calls removeCollection(this).

The edge case that matters most is DISPOSED being terminal. Going through setLifecycle keeps that rule for property writes too: a late assignment after disposal is logged and ignored. The property getter is synchronized the same way, so reads stay consistent with the function. The command handler's contract stays as it is, including that completion is skipped if dispatchCommand throws.

Tests should pin down a few things. Assigning lifecycle after DISPOSED leaves it DISPOSED. The property and function forms of lifecycle, isDisposed and isInitialized always agree. A member-count change reaches onChannelsEvent with EVENT_CHANNEL_MEMBER_COUNT_CHANGED and the new detail. A command routed through the handler reaches dispatchCommand before completion fires. Each concrete collection should also be checked to see that it compiles with the abstract dispose in place.